The route overlay builds map marker titles from Chinese text written directly in the source. When the project is compiled with a source encoding other than the one the file was saved in, these titles can come out garbled or break the build. The marker titles should display correctly whatever encoding the build uses.

Right now `addDrivingStationMarkers` builds each step marker's title by joining a direction label with `driveStep.getAction()`, a newline, and a road label with `driveStep.getRoad()`. The through-point markers get a fixed title. All three labels are raw non-ASCII characters in the Java source. If javac reads the file with a different encoding than it was saved in, those bytes are misread. The result is mojibake in the marker popups, or "unmappable character" warnings or errors.

I could pin the encoding in the build configuration. That only fixes one build setup, though, and not anyone who copies the class into another project. Writing the same characters as `\uXXXX` escapes makes the file plain ASCII, so it compiles the same everywhere. The colons, the "\n" separator, the snippet, and the concatenation order stay as they are. Only the label characters change form. Other source files in the project may hold similar literals and still need a look.

A test should build the two titles and check them against strings made from the intended characters. It should also compile this file under a non-UTF-8 source encoding and confirm there are no encoding warnings.